The in-memory similar-content store still implements the old `similarcontent.SimilarContentCache` interface, which allows null lists both when storing and when reading. It should now implement the app's `app.search.remote.SimilarContentStore` contract. Under that contract callers always get a list back, with an empty list meaning nothing has been stored, so they no longer need null checks.

Today `SimilarContentStore` keeps a map from query string to a nullable `ArrayList<SimilarContent>`. `getSimilarContent` looks up the query, or the shared `SIMILAR_CONTENT_LIST` key when the query is null, and returns the entry as is. That can be null, either because the key was never written or because `store` put a null list there on purpose. `store` writes the list under the query and also overwrites the shared key, so the shared entry mirrors the last store call.

I'm switching the implemented interface to `app.search.remote.SimilarContentStore`, imported under the alias `SimilarContentCache`. The alias avoids a clash with this class's own name, so the class declaration stays as it is. That contract takes a non-null list in `store` and returns a non-null list. I keep the map's value type nullable and apply `orEmpty()` on read. This covers missing keys without reshaping the storage and without touching `store`'s double write. The comment about null lists being kept as real entries goes away, because callers can no longer pass null.

Any callers that passed null or checked for a null result still need a look. Tests should pin down that an unknown query returns an empty list, and that a null query with nothing stored does too. They should also check that a null query returns the most recently stored list.